The sign-up action no longer fits the cloud integration layer. The cloud API type, the session type and the sign-up request's parameter names have changed, and the store's key is now exposed under a different name. Sign-up needs to build against these again and keep sending the store's key with the user's details.

Today `signUpAction` is an extension on `CloudPort` that takes an `AppSession`. It builds a `SignUpRequest` with named arguments and reads `authKey` from `session.store`. The sibling actions are moving to `CloudApi` and `CloudJournalSync`, and those that send the store's key now read `session.store.appKey`. The request classes also seem to use new parameter names such as `clientSecret` and `uuid`. Because of that, the old named arguments probably stop matching. I'll change the receiver and session type the same way the siblings do, and pass the arguments positionally. Inline comments will mark the slots whose names changed, so the key visibly lands in the `clientSecret` slot.

Positional arguments only stay correct if their order matches `SignUpRequest`'s constructor exactly. So I need to check the constructor before relying on it. That covers where `firstName`, `password` and `lastName` fall, and why `lastName` sits in the slot marked `uuid`. The KDoc still says "auth key" and probably needs a second look. A test should capture the request the action sends and check that each field holds the intended value, with the secret equal to the store's `appKey`.